The adapter and its helper callback classes are typed against opaque functional interfaces such as g.c.f_2, whose single method is an unreadable a(...). That makes the code hard to follow and hard to connect to the reactive library the app actually uses. These callbacks should use the library's standard function and action types directly, so their purpose is clear.

Right now EntityAdapter keeps a layoutResolver typed g.c.f_2<String, Integer>. The public constructor takes that same type as its fourth parameter, which is named iconResolver even though it is really the layout resolver. getItemViewType calls layoutResolver.a(entity.getLogo()) whenever the resolver is set. The rest of the package follows the same pattern. SessionValidFilter, EntityMapper, CameraPathMapper, UrlRequestFunc and RequestBuilderFunc implement g.c.f_2 and override a(Object). AdapterUpdater implements g.c.b_2, and MatchesByDateCallable implements g.c.e_2. These are single-method shapes that match rx.functions.Func1, Action1 and Func0, so I'm moving everything to those types and renaming a to call.

I'm using the real rx types instead of adding a wrapper or adapter layer. That way the callbacks plug straight into Observable operators. The change has to happen everywhere at once: the field, the constructor, MainActivity.createRecyclerView's callback parameter, every getInstance and create return type, and the overridden methods. Any caller that still passes a g.c type, or calls .a, will stop compiling. I'll probably need to search the whole project for those. The resolution order in getItemViewType stays the same: resolver, then fixed layout, then entity kind. A test should check that a non-null resolver's returned id wins over layoutId.